Parameter and local names in this smart-capture class describe things they do not hold, which makes the capture flow hard to follow and easy to misuse. Start's argument is a fake-detection level, yet it is named as an LED mode. What GetImage passes down as a "fake engine score" is an initial brightness. The capture outputs called quality and NFIQ are the image width and height. The finger-check flag really controls image modification. The names should match what the values are, in line with the sibling capture classes, and capture behaviour must stay exactly as it is.

The class has the right logic under the wrong names, and the misleading spots can be traced by following each value. Start takes fakeEngineLedMode and compares it to 0 to decide whether the LED stays on for the session, so it is really a detection level. GetImage takes fakeEngineScore, and that value goes to IsLiveFinger, where it reaches m_pFakeDetector.IsFake, and to CaptureSmartImage and CaptureNormalImage. The doc comment on CaptureNormalImage already says this value is the initial brightness, used only on device 6. Those two names are the main confusion.

The capture outputs are worse. CaptureImage hands lpdwQuality, lpdwNFIQ and lpbIsTouched to m_pFDU.captureImage. The first two are then passed to IsLinedImage and GetGrayQuality next to the buffer, so they are the image width and height, not quality scores. The boolean flag passed in as checkFinger is the modify-image switch; on the device-6 class the same slot is already called bMedianFiltering. I will rename them to modifyImage, lpdwImageWidth, lpdwImageHeight and lpbIsModified throughout CaptureImage, CaptureNormalImage, CaptureSmartImage and GetImage. This matches what the other SmartCapture3 classes are being moved to, so the family reads the same way.

GetImage also reuses the name lpbIsTouched for something different. There it is the lpbPrevOn out-parameter of IsLiveFinger, which then becomes the prepare argument of CaptureNormalImage. Giving it the callee's name, lpbPrevOn, removes the clash with the capture output of the same old name. In Start I will compare detectionLevel against the named level-0 constant instead of a bare 0, matching how the code already checks FAKE_DETECTION_LEVEL_1 and FAKE_DETECTION_LEVEL_2. That is only correct if the constant's value is 0, so I need to confirm it.

CaptureSmartImage copies m_bUseDCaptureCommand into a local useDCaptureCommand in three places and uses it once each time, so I will pass the field straight to CaptureImage. CaptureNormalImage keeps its local copy, because code between its declaration and the capture may act on it, and I do not want to touch that. I am deliberately not changing any signatures beyond renames. The argument order and types stay the same, so every caller keeps compiling. The public parameter names Start(int, boolean), CaptureImage, CaptureNormalImage, CaptureSmartImage and GetImage change only in documentation value.

I still need to check the rest of the project. The device-layer captureImage and the FakeDetector method parameters probably use the old names too, and any doc or comment mentioning fakeEngineScore or checkFinger should be updated, like the CaptureNormalImage comment. The variable dwCurFakeEngineScore in CaptureSmartImage really is a fake-engine score from IsLiveFinger, so it keeps its name.

Nothing should change at runtime, so tests should pin down the existing behaviour rather than new behaviour. Start with level 0 turns the LED on, and any other level leaves it off. The width and height written by captureImage are exactly what IsLinedImage and GetGrayQuality receive. A lined image still triggers one retake with the same D-capture setting that Start recorded. The previous-on flag from IsLiveFinger still reaches CaptureNormalImage as prepare. The initial brightness passed to GetImage still arrives unchanged at IsFake and at both capture paths.